Scripted plays run through the Play test stall within about a minute whenever a looping music track is playing, so longer step files never finish. Plays should run to the end regardless of background music. The header's run command should also drop offline mode.

Right now Play registers a ShadowMediaPlayer media info provider that gives every data source a duration of 1000 ms. The game loops its tracks, and each time a looping track runs out, Robolectric's player appears to post its next loop twice. So the main looper queue doubles its loop callbacks every second, and within a minute the queue is so flooded that the play stalls. Catching the double post directly would mean touching Robolectric's shadow or wrapping the player. That is more than this harness needs. If I make each track an hour long (3600000 ms), no loop ends within any realistic play, and the doubling never builds up. A play that runs for hours would still hit it, so I'll note why in a comment.

The usage comment should say mvn -q test without -o, since offline mode probably fails when dependencies aren't cached. A check would be a step file that starts a looping track and runs for well over a minute without stalling.